In the abstract BCProtocol class, several local variables have misleading or cryptic names, which makes the pinpad command code harder to read and review. In open(), the display command and the DEX message command, the value returned by executeCommand is stored in a variable called "tentativas" (Portuguese for "attempts"), although it holds the command's send result and is compared against 6. In FormatParameterSPE, the assembled parameter bytes sit in a one-letter variable. The names should describe what the values hold. Behaviour must not change.

In open(), the display method and the DEX method, the result of executeCommand("...", n) goes into a local named tentativas. Each method then checks it against 6 and only reads a response through receiveCommand when the check passes. The name suggests a retry count. In fact the value is whatever executeCommand returns, which the code treats as a status: 6 means the send was accepted, which probably matches an acknowledge byte. Someone reading the code could easily think the check is "after six attempts". In FormatParameterSPE, the byte array built from the parameter name, its length and its value is called t, and that tells the reader nothing.

I am renaming tentativas to sendRet in all three places and t to paramBytes. This is a local rename only. The comparisons, the command strings, the second argument passed to executeCommand, the arraycopy length iTotal and the return values all stay exactly as they are. I considered a bigger cleanup, such as a named constant for 6 or pulling the repeated send-then-check-then-receive sequence into one helper. That would widen the change and mix a behaviour-neutral rename with a structural edit, so I am leaving it for later. There may be other methods in the class that still use tentativas for the same purpose. I should search the file and make them consistent, because the same misleading name elsewhere would undercut the point of this change.

All the names are method-local, so no callers or other files need to change. Existing tests for open, display, DEX and the SPE parameter formatting should keep passing unchanged. A quick check that FormatParameterSPE still returns paramLen + 4 and fills par with the expected bytes is enough to confirm the rename is neutral.